The parameterized page-kind test passes the name of the in-app navigation flag as a separate parameter for every page class, yet all four rows (Custompage309966, 310456, 313489, 314544) give the same value, "navigationEnabled". This redundant column makes the data table noisier and suggests a variation that does not exist. The parameter table and constructor should carry only the values that actually differ between page kinds, while the tests keep checking the same behaviour.

Right now PageKindsTest's kinds() rows hold four values: the page class, an in-app flag name, a progress flag name, and whether the page refuses climbing paths. The constructor keeps all four, and the external-links test uses the stored inAppFlag in ReflectionHelpers.setField(page, inAppFlag, false) before checking that an https URL is overridden and started as a new activity. Every row passes "navigationEnabled" as that name, so the parameter adds nothing. The progress flag does vary ("showProgress" vs "progressOnMenu"), and so does the boolean, so those stay.

I'll drop the column from each row, remove the inAppFlag field and constructor argument, and write "navigationEnabled" directly at the one setField call. Constructor argument order must match the shortened rows exactly, since JUnit's Parameterized runner maps them by position; the test name pattern "{0}" still points at the class, so reports keep the same names. I should check for any other reads of inAppFlag further down the class that need the same literal swap. No assertions change: the test should still prove that disabling navigationEnabled makes shouldOverrideUrlLoading return true for "https://localhost/page.html" and start an intent with that Uri, for all four page kinds.